On the service area screen, the map's height keeps being recomputed on every layout pass, and because changing the height triggers another layout, this turns into an endless relayout loop. The map should be sized once to a 1.6 width-to-height ratio and then left alone.

Right now an OnGlobalLayoutListener on mMapView reads the width, sets layoutParams.height to width / 1.6, and calls setLayoutParams. The comment even says the listener stays registered. The trouble is that setLayoutParams requests a new layout, which fires onGlobalLayout again, which sets the params again. So the view tree never settles and keeps doing layout work while the screen is open. The fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) once it has applied the height, and to update the comment to say why. Another option would be to size the view in a custom onMeasure or compare against the current height before setting it. Self-removal is the smallest change and fits how the code already uses the tree observer.

The edge case is a first pass where the width is still 0. The height would then be 0 and never get fixed. I need to check that the width is set by the time this runs. If it isn't, I should guard against that before removing the listener. A test should confirm that onGlobalLayout runs only once, and that the map ends up at width / 1.6, for example 675 px for a width of 1080 px.